When the driver opens the main map page while the device's location is switched off, nothing stops them. The app should check for this and send them to the location page, so they switch location on before working.

Right now LoginController extends screen.Screen directly. That means the main page's controller has no part in the location checks the app already runs on other screens. Nothing looks at whether location services are on. The location requirements only name LOCATION_PERMISSION, so a device with location off goes unnoticed. I want the main page to behave like the other location-aware pages. I will make it extend LocationAwareScreen and give it a new LOCATION_SERVICES requirement. I won't hand-roll a check inside this controller, because the base class probably already handles requirement checks and opening the location page. The base class needs a locationPresenter, so I override inject(AppComponent) and set it from component.getScreenContext(). That way the location page opens in the graph's screen context, and requestPermissions can go through it. I still need to confirm that the base class does not also need a super.inject call.

The tests must grant ACCESS_FINE_LOCATION up front. Otherwise the existing online/offline test would be bounced to the permission flow. A new test should switch location off through the LocationManager shadow and open the main page. It should then check that the next started activity is DriverTurnOnLocationServicesActivity and that its controller_id resolves to the expected presenter.